Many composable-restart lambdas pass their changed flags through a helper in RecomposeScopeImplKt that is simply called `a`. In the dialog dispatcher, for example, every kind except 6 calls it with `this.flags | 1`. Nothing about that name says what the helper does to the flags, so each call site has to be traced or explained in a comment. I want the helper and all its callers to use a name that says it updates the changed flags for the restarted call. Runtime behaviour and the values passed must not change.

The dispatcher switches on its kind. For kinds 0 to 5, kind 7, kind 8, kind 9 and the default, it calls one dialog or screen composable with `firstAction`, `secondAction`, the composer and `RecomposeScopeImplKt.a(this.flags | 1)`, then returns `Unit.INSTANCE`. Kind 6 works differently. It hands the raw `flags`, the composer and the incoming `intValue` to `PushNotificationsBannerKt.b` and returns whatever that call returns. The comments above kind 0 and kind 6 spell this out, because the call itself does not show it.

The problem is only the name. `a` tells a reader nothing, so the code needs comments to explain it. This happens across the codebase: in the tab row, file upload, basic text, chip, snackbar host, nav, full-screen error, date picker, contact info, surface, slider and poll option lambdas. Some of them OR in bit 0 before the call. Others pass constants such as 1, 7, 49 or 3073. The chip lambda also passes its second flags word through the helper without the OR. Every one of these reads better if the helper is named for what it does, `updateChangedFlags`.

I could define a local wrapper with a good name in each class, or write out the flag handling inline. Both are worse. Wrappers would multiply across dozens of lambda classes and still hide the real helper. Inlining would copy logic I don't want to restate at every site, and it could drift from the helper's real behaviour. Renaming the one helper and updating its callers fixes the readability problem where it starts and leaves the arithmetic in one place.

Behaviour must stay exactly the same. In this file, each affected case still ORs in bit 0 first, with `this.flags | 1`, and still returns `Unit.INSTANCE`. Kind 6 does not go through the helper, so it stays as it is. Elsewhere, the constant arguments stay the same, and so do the arguments that are passed without the OR. The chip lambda's `changedExtra` goes through the helper without `| 1`. The surface lambda's `defaultFlags` and the poll option lambda's `changedFlags` skip the helper entirely. The order of arguments to each callee must not move either.

Once the helper is renamed, every call site has to switch to the new name, including files outside this group. I still need to search the whole project for remaining uses of `a` on that class. A few of the same lambdas return `Unit.a`, another unclear name. I'll change those to `Unit.INSTANCE` while I'm there, so the restart lambdas all read the same way.

This is a rename, so a clean build is the main check. To pin the behaviour down, a test can drive the dispatcher for each kind with a recording composer or stub callees. For every kind except 6, it should check that the expected composable is called with both actions and that the flags passed are the helper's result for `flags | 1`. For kind 6, it should check that the callee gets the raw flags and the incoming int, and that the dispatcher returns the callee's result rather than `Unit.INSTANCE`.